The app's dependency module exposes some bindings under unclear type names, such as h3.a_2 for the local broadcast manager and f4.n_2 for the work manager. Its references to application properties and the event-sync scheduler no longer match the names used elsewhere in the project. Consumers and the generated factories should see the real library types and current member names, so the dependency graph compiles cleanly and stays readable.

Right now provideLocalBroadcastManager and provideWorkManager return types named h3.a_2 and f4.n_2, built with getInstance(application). It is unclear what those names refer to, and anything injecting them has to use the same opaque names. The calls match LocalBroadcastManager.getInstance and WorkManager.getInstance, so I will import the androidx LocalBroadcastManager and WorkManager and make them the declared return types. The factories next to this module are moving the same way. They now implement dagger's Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides instead of nm.a_2 and vl.b_2.d. This module should match them rather than keep a mix of naming schemes.

Three other references have drifted. provideSegmentSetupUtils reads application.segmentSetupUtils, which I will point at application.deviceManager. provideSessionUuidObserver moves from sessionUuidChangingLifecycleObserver to sessionObserver. The event sync scheduler type becomes EventDbSyncWorker.Scheduler. These names probably follow renames in PropellerApplication and EventDbSyncWorker. I still need to confirm there that deviceManager really is an AnalyticsTracker, since the name alone suggests otherwise. Every injection site that asked for the old broadcast, work-manager or scheduler types needs updating too. Tests should check that the graph builds, and that the two providers hand back the same singletons as LocalBroadcastManager.getInstance and WorkManager.getInstance for the application. They should also check that the analytics and session providers return the application's own instances.